The BLE scanner class carries the name BleScanner2. The "2" suffix is a leftover that says nothing about the class and makes the code harder to read and navigate. The scanner class should have a plain, descriptive name. Every user of it should refer to that name, and scanning behaviour must not change.

The scanner class is moving to the plain name BleScanner, and its file moves with it. ScanResultCallback holds a reference to it as a field and takes it in its constructor. It also calls the static parseHeaderId through the class name to filter device names before calling scanner.listener.onBeaconFound with scanner.new ParsedBeacon. These references need to follow the rename. The same goes for BluetoothStateReceiver's field and constructor, and for ReaderManager's implements clause, its scanner field, the local copy in isScannerActive, the construction in start, and the onBeaconFound signature.

A pure rename leaves the filtering logic untouched. A beacon still needs to pass isValidForEnvironment, and parseHeaderId must return something other than -1. I also need to search the rest of the project for any remaining BleScanner2 references, including tests and comments, so the build stays consistent. Existing tests should keep passing, and the main thing to confirm is that the code compiles.